The data binding classes resolve their view ids through a nested ViewIds holder inside the R class. That holder no longer lives there; the ids are now exposed in their own top-level class in the com.symelix.android package. The bindings must resolve the same ids from that location so the project compiles again.

Each binding's static initializer fills sViewsWithIds by mapping a view id to a slot index. Here that means tv_product_desc_title_text goes to slot 1 and tv_product_desc_sub_text to slot 2. The ids are read as com.symelix.android.R.ViewIds.*. Since the ids now come from a separate com.symelix.android.ViewIds class, every one of these references has to point there. This binding uses fully qualified names, so I only change the qualifier and need no new import. Most other bindings refer to R.ViewIds through an imported R, and they need an import of ViewIds as well.

The slot numbers have to stay exactly as they are. The comment notes that the constructor passes slot 2 ahead of slot 1, so this is purely a rename of the id source and no remapping. I still need to check that ViewIds declares every id these bindings use. I also need to check whether the R imports are still used elsewhere in each file. A useful test inflates each binding and confirms the mapped views land in their expected slots.